The dealer selection screen still gets its analytics tracker through a function call, while the shared fragment base now exposes the tracker as a property. The screen should use the property so it builds again and stays in line with the other screens.

DealerSelectionFragment passes analytics() into trackEvent in three places. The first is the row tap handler, inside withContext(Dispatchers.Main), which sends either PREFERRED_DEALER_ROW_PRESSED or DEALER_ROW_PRESSED with the selected row. The second is the viewModel.problem observer, which tracks GET_DEALERS_FAILED on every emission. The third is the Retry option of the problem dialog, which tracks TRY_AGAIN_PRESSED before calling viewModel.loadDealers(). The tracker is probably now a property on BaseFragment rather than a function, so these call sites need to read the property. I'll switch each to the property instead of keeping a local wrapper function; a wrapper would only hide the inconsistency.

The events, their payloads and when they fire should stay exactly the same. That includes the failure event firing before the null check on the problem value, since the code comments say so explicitly. I should still check whether the property can be read safely at each call site, especially inside the coroutine. I also need to look for any leftover analytics() calls elsewhere in the project. A test should check that each of the three actions still sends the same event, with the row index attached for non-preferred rows.